The home-screen test that taps an ad in the banner carousel is flaky. The carousel advances on a real-time timer, so the page on screen when the test reads the current item can differ from the one it taps. The test then expects the wrong ad's URL and fails at random. The test should reliably check that tapping an ad page opens a web page with that ad's URL and content as the title, whichever page happens to be tapped.

Right now the test reads `pager.getCurrentItem() % 3` to pick the expected ad from `getAds`. It then scans the pager's children for the one whose `getLeft()` equals `getScrollX()` and clicks it. Those steps happen at different moments, and the carousel turns on a real-time timer. The expected ad can belong to one page while the click lands on another. If no child matches the scroll position, nothing is clicked and `startNext` has nothing to start. Either way the test races the timer.

I won't try to freeze the timer or pin the pager's position. Instead I'll flip the direction of the check. I click `getChildAt(0)`, start the next activity, and read the `url` extra from the resulting `WebViewActivity`. Then I search the `getAds` data for the entry whose `url` matches. This no longer cares which page was visible. It only checks the real property: the tapped page opens its own ad.

Edge cases follow from that. If the URL matches no ad, `ad` stays null, so I assert it is non-null with the URL as the message. That catches a wrong or missing extra. Ad URLs are probably distinct; if two were the same, the loop keeps the last match. The content check could then compare the wrong title, so the fixture data probably deserves a look. The test still checks that the webview loaded the same URL and that `page.title` shows the matched ad's `content`. It needs imports for `JSONArray` and `assertNotNull`. Nothing else in the file needs to change.